Turning off cloud sync in the account screen does not reliably save a fresh "W" backup. If the server reports the existing document as not found, the local data is never uploaded, even though a missing document should not count as an error. Error handling is also fragile: an exception with no message can crash the logging call or show an empty dialog or result, and saving Smart Lock credentials can crash when no credentials client is set up. Sync shutdown should always upload the current data, and errors without a message should still show something meaningful.

In deleteCloudData, the inner try covers the document-key lookup, the delete of the "W" document, and the upload of the new backup built with XmlDiffBuilder.toXmlAlternate. Its catch swallows any exception whose message AccountError.isDocumentNotFound accepts. So if getDocumentKey throws a not-found error, control jumps straight past the upload and the fresh copy is never saved, although the method's comment says a missing document is not an error. Its own javadoc even spells out this skip. I want the upload to run after the lookup-and-delete block no matter how that block ends. I will keep the not-found swallowing limited to the lookup and delete. A failed upload should move on to the outer catch, so cloud sync stays on. An alternative is to add a second upload call inside the catch. That duplicates code, and I would rather move the upload out. The javadoc and the inner comment then need rewording to match.

Several places assume exception messages are non-null. showErrorDialog passes ex.getMessage() to Log.d, and Log.d does not accept a null message, so an exception without a message probably crashes here. I'll wrap it in String.valueOf. After that, errorWrapper may still carry a null message. That can only be the original exception, because the CHECK_INTERNET wrapper always has a message. When the message is null, I'll replace errorWrapper with a plain Exception built from ex.toString(), so the dialog shows at least the class name. The result-building code near line 478 has the same problem. When it falls back to ex.getMessage(), a null result should become ex.toString().

saveSmartLockCredentials uses credentialsClient without checking it. If the client was never created, the method fails with a null pointer. An early return after the store/edition check keeps it quiet. Skipping the save is the right behavior, because Smart Lock is optional.

For tests: make getDocumentKey throw a document-not-found error and confirm that uploadBackup is still called. Make the upload throw and confirm that the error reaches the outer handler and sync is not turned off. Confirm that the backup list reloads in both cases. Pass a message-less exception through showErrorDialog and confirm there is no crash and the dialog text is the exception's toString. Also call saveSmartLockCredentials with a null credentialsClient and confirm it returns without error.